When the upload run reaches a session that has no telemetries, no vin or no user, it deletes that session and then stops. The remaining queued sessions are not uploaded until some later trigger. The run should skip the discarded session and carry on with the next one, so that pending data keeps flowing.

In IotManager, the upload of a session branches on whether it has telemetries, a vin and a user. In each of the three failure branches, the code logs, calls DbManager.deleteSession(session) and returns. Nothing there advances to the next session. The success path probably moves on through performNextSessionIfNeeded after delivery. So one empty or orphaned session silently halts the whole chain, and the callback for the batch probably never fires either.

The fix is to call performNextSessionIfNeeded(sessions, callback) after each delete, the same way the success path continues. That keeps the existing iteration and completion logic in one place instead of duplicating it. The call has to come after the delete so the next pick does not see the same session again. I still need to check how performNextSessionIfNeeded chooses the next session.

A test should deliver a session so its telemetries are deleted, let the next upload delete the now empty session, then add parameters and confirm a new telemetry is still published. The related MqttManager changes also have their own tests: it closes the dropped client, removes tokens from idAndToken on delivery, and reports delivery failure when the send throws.